Two payline bugs in the slot engine cost players winnings. The second payline is meant to be a flat line across one row, but one reel checks a different row. Also, a wild symbol that comes after a symbol on a line does not count as that symbol, so runs are cut short. Both should pay correctly.

The second entry in nArrRules is meant to be a straight line on row 1, but its fourth position reads {2, 3}, which drops to row 2 on reel 3. Every other straight line in the table keeps one row, so this is a typo. I'm fixing it in place to {1, 3} rather than adding a separate rule. A test should check that a full row-1 line of matching symbols pays on that rule and that a symbol sitting on row 2 of reel 3 no longer counts for it.

In the line scan, nFirstType is checked against CHARACTER_TYPE_WILD and then nCardType takes nSecondType. That handles a leading wild, but a wild inside a run doesn't take the established nCardType. My fix: when nFirstType is wild and nCardType is already set, meaning not -1 and not itself wild, treat the wild as nCardType first. A leading wild and two wilds in a row, which give type 11, should stay as they are. Tests should cover symbol-wild-symbol, wild-symbol, and wild-wild runs, plus a wild between two different symbols. The code around the run-breaking branch with nEqualCount still needs a look.